Several screens that use the shared network/empty-state view call it by names the view does not provide, such as `showError`, `showLoading`, `setEmptyStatus` or `setState`, instead of its own three methods. Those screens therefore cannot build. The view should accept these call names with exactly the same behaviour as its existing methods: the error/no-data content, the message panel and the loading panel. Screens can then drive it without being rewritten. Screens also need to ask whether the view is currently showing its message panel.

NetworkErrorView currently exposes three operations. `setErrorState(type, icon, defaultIconId, message, action, listener)` fills in the error or no-data content and the retry action. `showMessageLayout(boolean)` toggles the message panel. `showErrorLayout(boolean)` toggles the panel shown while a request runs. The name suggests an error, but that last one is effectively the loading panel. TimeCurveViewHolder uses it exactly that way: it turns `showErrorLayout(true)` on before the request and off in both handled callbacks. Several other screens call the view under different names, and with no matching member they fail to compile.

The cause is just a naming mismatch, not missing behaviour. Everything the callers want already exists in those three methods. I could rewrite every call site to the canonical names. However, the callers are spread over many screens, some Java and some Kotlin. Adding thin delegates on the view keeps one implementation and leaves the screens untouched. Kotlin extension functions would not help the Java callers. Each alias will be a one-line body that forwards to the canonical method, so there is a single place where the state logic lives and no copy can drift.

The aliases fall into three groups. The six-argument content setters are `showError`, `showState`, `show`, `setState`, `configure`, `setData` and similar, and all go to `setErrorState`. The boolean message-panel toggles are `showErrorView`, `showEmpty`, `setRetryVisible`, `setEmptyStatus` and so on, and all go to `showMessageLayout`. The loading toggles are `showLoading`, `showLoadingView`, `showLoadingLayout` and `setLoadingStatus`, and all go to `showErrorLayout`. `showNetworkError(boolean)` is unclear, because its name suggests the message panel. I still need to check what its callers expect before pinning it to the loading panel. Screens also query state, so I'll add `isEmptyStatus()`. It is true only when the view itself is VISIBLE and `messageLayout` is VISIBLE. A visible message panel inside a hidden container therefore does not count. I'll give each group a short doc comment pointing at its canonical method, so readers know which one to change.

There are a few edge cases around overloads. `showError` and `showState` each exist both as a six-argument form and a boolean form. Their parameter lists differ, so resolution is unambiguous from Java and Kotlin. The six-argument forms keep `OnClickListener` as the last parameter. That lets Kotlin callers keep passing a trailing lambda, as TimeCurveViewHolder does with `setErrorState`. `message` and `action` remain plain `String`, so callers passing null or an empty string behave exactly as they do today.

Nothing else in the view needs to change, since the canonical methods stay as they are. The calling screens probably need a look, to confirm each name they use is now covered and has the right parameter shape. A name that is still missing will show up as a compile error. I'm not touching the layout or the margin handling.

A test should check each alias against its canonical method on a freshly inflated view. After the same arguments, the loading panel, message panel, icon, text and retry button visibility must match. Clicking retry after any six-argument alias must invoke the supplied listener. `isEmptyStatus()` must return true only with both the view and the message panel visible. It must return false when the view is GONE, and false after the message panel is hidden.